ToastManager still calls user-service methods that no longer exist after the service interface was renamed: `request` for the VIP check and `requestConfig` for config loading. The class needs to compile against the current user service again and keep its existing behaviour.

ToastManager has two entry points into the user service. The VIP branch calls `request` with the meta int read by `AmountFormatter.readMetaInt` and gets back a `vipState` that goes to `onVipChecked`. `loadConfig` calls `requestConfig`, whose callback goes to `onConfigLoaded`. The user service now exposes `queryStatus` for the int-keyed status query and `requestUserInfo` for the callback-only fetch. Other callers are being moved to those names too: NotificationPermissionDialog uses `queryStatus`, and AdConfigManager, BaseNewcomerCheckinDialog and RedPacketRewardManager use `requestUserInfo`. So I only swap the two call sites and keep the arguments and callbacks as they are.

The callback types probably line up: a String-like state for `queryStatus` and a JSON object for `requestUserInfo`. I still need to check that `onVipChecked` and `onConfigLoaded` accept those parameter types. The `makeDefault()` call before each request and the `touch`/`showToast` else-branches stay exactly as they are. A test should confirm that `loadConfig` with a null `showToastFlag` calls `requestUserInfo` and routes the result into `onConfigLoaded`, and that a null `isVipUser` triggers `queryStatus` exactly once.